The fund merge screen refers to two request types for the merge query and the merge submission that the project no longer provides under those names, so the screen cannot build or send anything. Both the query and the merge submission should go through the trade request classes the project already has. Each should keep carrying the fund code, selected shareholder account, exchange type and (for the merge) amount, so users can query and merge fund shares again.

Today the query path builds a FundMergeQueryRequest and fills in the fund code, the shareholder picked in the spinner and the exchange type. It returns early when userToken is empty and then sends through TradeRequests.sendTradeRequest. sendMergeRequest builds a FundMergeRequest the same way, adding the amount text and reusing the shareholderCode that submitMerge stored, without reading the spinner again. Both classes come from a fund package that the rest of the code base no longer provides. So the fix is to point these two call sites at the existing trade request classes, MergeRequest for the query and EntrustOrderRequest for the submission. Both sit in a package whose name is unclear.

I could recreate the two fund classes, or add a setFundCode alias like the one FundInfoRequest is getting elsewhere. But the trade classes already key the security on the stock code field, so the fund code goes in through setStockCode and I don't add a second field name. I still need to check that MergeRequest and EntrustOrderRequest really expose setStockAccount, setExchangeType and, for the submission, setAmount with the meaning this screen expects. The early return on an empty userToken and the use of the stored shareholderCode stay as they are. A test should pin down that the query carries the fund code as the stock code together with the spinner's shareholder. It should also check that the merge submission carries the stored shareholderCode and the entered amount.